The settings reader no longer builds against the current model classes. The sections container is now a generic type, so declaring it without a type parameter fails. The item classes it builds (group headers, multi-value, toggle, button, slider, colour picker and text field items) no longer take named constructor arguments, and the button's task needs an explicit first argument. The reader should compile again and turn each specifier into exactly the same item, with the same keys, titles, defaults, presets and fallbacks as today, so the settings screens stay the same.

Today `SyleViaReader` declares `sections` as a bare `SectionList()` and, in its specifier parsing, builds every item with Kotlin named arguments. `GroupedItem` gets `key`, `title`, `itemType = ItemType.LIST_GROUP` and `defaultValue = null`. `MultiValueItem` gets key, title, values, stringified titles, a default that falls back to the first value, and the raw default. `ToggleItem`, `SliderItem`, `ColorPickerItem` and `TextFieldItem` follow the same pattern. `ButtonItem` is given `SwitchTask(speci = speci)`. Colour presets are assigned with `toMutableList()`.

The model side has moved. `Section` is a Java class whose `rows` field is now a typed container, `a0.t_2<SettingItem>`. The name `a0.t_2` is unclear, but it is generic now. `SectionList` probably got the same treatment, so a raw `SectionList()` no longer infers and needs `SectionList<Section>()`. Kotlin cannot use named arguments when calling Java constructors, so every `key = …` and `title = …` call stops compiling. That points to the item classes being Java too, though I still need to check each one. `SwitchTask` probably lost its Kotlin default for the first parameter as well, so the old `speci = speci` call, which relied on that default, now has to pass the leading int. I'll use 0. I need to confirm that 0 is the value the old default gave, or button behaviour changes quietly.

The fix is to pass each argument by position, in the order the constructors declare. I could keep the call sites readable by adding Kotlin factory functions or secondary wrappers that take named parameters. That adds a layer only this reader uses, and it could drift from the real constructors, so I'll go positional. The risk with positional calls is a swap between two parameters of the same type. Key and title are both strings, and so are the default and placeholder in `TextFieldItem`. For `SliderItem`, min, max and initial are all doubles. I'll check each Java signature against the old parameter names and keep the order as it was: key, title, then the rest.

For colour presets, `colorPick.presets` is probably typed as `ArrayList<String>` on the Java side now, so `toMutableList()` no longer fits. I'll wrap the mapped list in `ArrayList(...)` instead, matching how `item.selected` is already set. The stringification of non-string presets stays the same.

Every fallback has to stay the same: `""` for a missing key or title, `false` for a toggle, `0.0`/`100.0` bounds with the initial value falling back to min, `"#000000"` for colour, a step of 1.0, and a null placeholder. Only the call syntax changes. Separately, `HomeData` gains `@JvmField` so Java code can read its badges as fields. That doesn't touch this reader, but it belongs to the same interop move. Other Kotlin call sites that construct these items with named arguments will break the same way, so I need to search for them.

Tests should pin down the argument order, since that is where this can go wrong. A plist-style map for each specifier type should produce an item whose key and title are not swapped, and a slider whose min, max and initial value land in the right fields. A text field's placeholder should end up as the hint, not the default. A button should carry the expected `SwitchTask` first argument. Mixed-type presets should become their string forms, and a missing `DefaultValue` on a multi-value item should fall back to the first value while the raw default stays null.